The "more" list adapter loads its banner images through a Glide call chain with unclear, single-letter method and class names. It is hard to read or maintain. It should use Glide's ordinary public API and keep the same behaviour: a loading banner while waiting and on failure, rounded corners, and the existing load listener.

In onBindViewHolder, MoreAdapter builds the image URL with RequestClientFactory.getImages2 and then runs a chain through com.bumptech.glide.b_2 with a corner transform from k3.z_2. The names make the intent hard to confirm. Reading the arguments, it attaches a GlideLoadListener, sets R.drawable.banner_loading twice (probably as placeholder and as error image), applies rounded corners of AppInfo.cornerRadius, and targets holder.imageView. I will rewrite it as Glide.with(itemView).load(...).listener(...).placeholder(...).error(...).transform(new RoundedCorners(...)).into(...). That matches how PaintLibAdapter and the detail dialog are moving to the public Glide API, so I am not keeping a local wrapper around the unclear calls.

The imports change from k3.z_2 to Glide and RoundedCorners. The click listener setup stays as it is. I am not fully sure the old second j call was a placeholder, so that is worth a check. A test should confirm three things. The banner shows with rounded corners. banner_loading appears while loading and on a bad URL. GlideLoadListener still gets its callbacks.